Fetching the details of a bus route plan sends a broken request. The whole query string is URL-encoded, so separators like "=", "&" and "," are escaped. Fetching the same plan twice also appends data onto the points from before. Each fetch should send a well-formed query and return only the current plan's points, steps and paths.

Right now `fetch` in BusRouteQuery builds "tp=bcl&cy=...&id=type,line,segments,stops,sequence" and then passes the whole string through URLEncoder with GBK. That escapes "=", "&" and "," as well as the city name, so the server cannot split the parameters. The fix is to encode only the city value, which may contain non-ASCII characters. I use `String.valueOf(city)` so a null city encodes as "null" and does not throw. The numeric id parts do not need encoding. The rest of the string then goes unchanged onto BUS_URL. BusRouteSearch and PoiSearch have the same whole-string encoding, so they get the same per-value treatment.

The parser fills `points`, `stepList` and `pathList` on this object. Those lists are probably never cleared, so calling `fetch` again on the same plan would double the 10 points. I create fresh lists after the download succeeds, just before parsing. That way a failed download returns early and leaves the earlier data in place. The test should call `fetch` a second time and check that it returns 0 and there are still 10 points.